In the gift list view, the free-flower placeholder is identified by a magic number, 9999L. That number is repeated in several places: where the placeholder is created, where its view type is picked, where the display list is filtered, and where combo stock is counted. A field, FREE_GIFT_ID, already holds the same id, but nothing uses it. A Javadoc only warns that the literals must be kept in sync by hand. The placeholder should be recognised through one definition, so that changing the id cannot quietly break some of these checks. Behaviour should stay the same.

Right now CommonGiftView declares FREE_GIFT_ID as 9999, but the code never reads it. Instead, 9999L is written out in four places. setGifts assigns it to the placeholder GiftItem's giftId. getItemViewType returns type 1 when position 0 holds that id. The filtering loop always keeps the placeholder and applies the guardianship and displayType checks only to other gifts. The combo stock code adds placeholderView.flowerCount to the store amount when the selected gift has that id. The Javadoc on the field tells maintainers to keep the literals matching, which admits the duplication is fragile. If anyone edits one copy, the placeholder gets the wrong view type, gets filtered out, or loses its flower count.

My fix is to use FREE_GIFT_ID at all four sites and reduce the Javadoc to describing what the id marks. I keep the existing field rather than adding a static constant or a helper such as isPlaceholder(). That keeps the change small, and the field already exists for exactly this purpose. A static final would be more idiomatic, but it is not needed for correctness. The field is an int and giftId is compared and assigned as a long, apparently. The int widens to long in both the comparisons and the assignment, so the behaviour is identical. The (int) giftItem.giftId cast passed to getGiftStoreAmount is unaffected.

No other code needs to change, though other classes may also hard-code 9999, and that is probably worth a search. A test should pin down four things: setGifts puts the placeholder first with giftId equal to FREE_GIFT_ID; getItemViewType returns 1 for it at position 0; filtering keeps it; and the combo stock calculation still adds the placeholder's flowerCount.